The media duration getter screen queries "mediadurations" for entries with a duration up to 1000 and processes each one. Each data change restarts the whole run, even after the screen is closed, and the media player stays alive after destroy. It should process one snapshot, stop once finished, and free the player when the activity goes away.

Right now the Firebase query is registered with addValueEventListener. Every change to entries under "mediadurations" that the query matches fires onDataChange again, and the keepSynced(true) sync may too. Each call rebuilds durationIterator, resets processedCount and restarts the processing chain. The code probably writes durations back into the same node it queries, so its own saves can retrigger the listener. The listener is also never removed, so it keeps firing after onDestroy. I'm switching to addListenerForSingleValueEvent so one snapshot drives one pass, with no listener handle to track and remove. A callback can still arrive late, so onDataChange returns early when finished is set. finished is already set in onDestroy, after super, so pending save callbacks stop.

onDestroy also never releases player, so the native MediaPlayer leaks. I release it and set it to null there. Any later callback that touches player probably needs a null check, and I still need to look at that. A test should confirm that a write to the node does not restart counting, and that destroying the activity mid-run releases the player and starts no new work.